In the image picker's folder list, a folder with no first-image path shows no cover of its own. Its row keeps whatever picture the reused row showed before, so it can show another folder's cover. Such rows should show the default placeholder picture instead.

In FolderAdapter's bindView, I only call the image loader's displayImage when bean.getFirstImagePath() is non-empty. When the path is empty nothing touches the ImageView, and the existing comment says so outright: the view keeps whatever it already shows. Because list rows are recycled, a folder with no cover image can then show the cover of whichever folder last used that row. That is misleading. The placeholder passed to displayImage never applies here, because the loader is never called.

The fix is an else branch that sets R.drawable.glide_default_picture directly with setImageResource. I could instead pass the empty path through to the loader and rely on its error drawable. I'd rather not, because I don't know how the loader treats an empty path. I'll also update the comment. The text binding for the name is separate and stays as it is. A test should bind a row that showed a real image to a bean with an empty path, then check that the view now holds the default drawable.